Every generated binding class reads the shared mapper through a static field on DataBindingUtil called `a`. The name says nothing about what the field holds, so the bindings are hard to read. Each binding should refer to the mapper field by a descriptive name. Behaviour must not change: inflating and binding still delegate to the same overloads with a null component.

Right now each static entry point in SkeletonTablayoutHeaderBinding does two things. It reads DataBindingUtil.a into a local DataBinderMapperImpl. Then it forwards to the component-taking overload with null. This covers the three-argument inflate, the single-argument inflate and bind(View). The local is never used, so the read is only there to touch DataBindingUtil before inflating, as the comments in some sibling bindings say. The field name `a` is unclear.

I plan to point every read at DataBindingUtil.sMapper and leave the delegation and comments as they are. The field has to carry that name on DataBindingUtil itself, which still needs a look. The same one-line swap has to land in the other binding classes that read `a`, such as ShopModelTitleProductBinding and FragmentCheckoutBinding. Any remaining reader of the old name would fail to compile, so the build is the main check. A useful test would inflate and bind each layout and confirm that a non-null binding still comes back.